Tapping the eye icon on the sign-up password field (and on log-in, merchant sign-up and reset-password) is meant to show the password as plain text. The field ends up with an incomplete input type instead. Showing the password should give a proper visible-password text field, and a test should guard it.

Each toggle sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when passwordVisible (or, for the reset-password confirm field, confirmVisible) is true. A variation means nothing without a class, so the field no longer counts as a text class field. The keyboard and display can then misbehave. The hide branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch, which mirrors the hide branch. I'm not switching to a transformation method, because that would be a bigger change than the code calls for. The same pattern needs the fix in ActUserSignUp, ActMerchantSignUp, ActLogin, both fields of ActResetPassword, and the other sign-up screen that has updatePasswordVisibility.

The existing log-in test asserts the bare variation, so it has to expect the combined value now. For sign-up I'll add a test that opens ActUserSignUp for a verified user, clicks rl_eye, and checks that et_password's input type is exactly the class plus the visible-password variation.